The interface statistics screen has no way to edit the interface it shows. A user who spots a wrong port or radio region there has to go back to the interface list to change it. Statistics should offer Edit, and it should behave exactly as it does in the list: the usual interface dialog for most types, and the RNode wizard for an RNode, with the change saved to that interface. Also, when the interface no longer exists, the screen should stop showing a loading spinner and just offer a way back.

Today `InterfaceStatsScreen` shows a progress indicator while `state.isLoading` is true. Below it come RSSI, battery, the stats map and Reconnect, and there is no edit path. In `InterfaceStatsViewModel`'s init, the loaded config goes into state, but `isLoading` is left alone. So for an id whose interface has been deleted, `interfaceConfig` stays null and the spinner probably never goes away, with nothing else on screen.

For editing, I want the exact behaviour the interface list already has, not a second copy of it. So I'll inject `InterfaceManagementViewModel` next to the stats view model and collect its state. It already owns the dialog flag, the config state, `showEditDialog`, `updateConfigState`, `saveConfig` and `hideDialog`, and these plug straight into `InterfaceConfigDialog`. The `true` I pass there probably marks the dialog as editing; I'll confirm that. I could put edit logic into `InterfaceStatsViewModel`, since it already resolves the interface through the repository. But that would duplicate the save path, and the two screens could drift apart. I take the entity from `editState.interfaces` by `interfaceId`, so Edit only appears once the list view model knows the interface. An RNode doesn't use the dialog. The screen gets an `onNavigateToRNodeWizard(editingInterfaceId)` callback, which defaults to doing nothing so other callers keep compiling. The nav graph then wires it to `AppDestination.RNODE_WIZARD` with the id as the editing argument.

For the missing interface, the view model sets `isLoading` to `config != null` after the lookup. The screen then shows a back button whenever loading has finished and there is no config, so a deleted interface ends on a back button instead of a spinner. The dialog is drawn outside the Scaffold content, keyed on `editState.showDialog`, so it overlays the screen the same way it does on the list.

A test should create a TCP client aimed at a local port where nothing listens, plus a USB RNode. From the TCP client's statistics, Edit should open the dialog pre-filled with the stored port, and saving a new port should land in `configJson`. From the RNode's statistics, Edit should open the wizard at the change-device step. Stepping through to pick a European region and pressing Update should return to the statistics screen. The stored JSON should then have the new frequency and still keep `usb_device_id`.